The notification receiver posts its next, play/pause and previous actions through `MhEventBus.bus` with an unclear single-letter method, `f`. The rest of the code now posts through `MhEventBus.eventBus.post`. The receiver should use that same readable posting API so the notification controls keep working consistently.

Today the receiver handles ACTION_NEXT_VW, ACTION_PLAY_PAUSE_VW and ACTION_PREVIOUS_VW by calling `MhEventBus.bus.f(...)`. It posts a NextLocalModeTrackEvent, a ToggleLocalPlayModeEvent or a PreviousLocalModeTrackEvent. Elsewhere, callers such as MediaSessionCallback, WebRadioLogoProvider and LocalMediaPlayer are moving from `eventBus.f` to `eventBus.post` for plain events, and from `eventBus.i` to `eventBus.postSticky` for sticky ones. This receiver is the odd one out because it also goes through a `bus` field rather than `eventBus`. If that field is renamed or dropped, it probably breaks here. The fix is to point at `MhEventBus.eventBus` and call `post`.

These three events are transport commands, not state, so the non-sticky `post` is the right choice. `postSticky` would leave a stale toggle to be redelivered to later subscribers. MediaSessionCallback posts the same event types non-sticky, which backs this up. The close action and its `closeCallback` need no change. I should still grep for any remaining `MhEventBus.bus` users. A test should broadcast each action and check that exactly one matching event reaches a subscriber, and that nothing sticky is left behind.